The shared logging helper that the wallpaper render code calls for informational messages has a one-letter method name, `s`. Every call site reads as `e_2.s(TAG, "...")`, which tells a reader nothing about what the call does. This includes scene loading, text-state refresh, background and text node updates, and plugin lifecycle logs. I want the method to have a descriptive name that says it logs at info level, with every caller across the render controllers and the plugin updated to match. Log output and runtime behaviour must stay exactly the same. This is purely for readability and maintenance.

Today the render controller logs through `e_2.s(tag, message)` in several places. These are the `setColor()` trace for the text node, the two `loadScene` messages giving the layout path and the resolved scene path, the two `refreshTextState` messages with topHeight and boundaryMarginTop, and the `updateBgNode` and `updateTextNode` traces. The same call appears in the animal, pad and custom render controllers and in the GL wallpaper plugin. Whoever reads these sites has to open the helper to learn that `s` is an info-level log. The name gives no hint.

There is no bug behind this. The need is clarity. The helper's behaviour is fine and only its name is poor. So the right move is to rename the method in the helper class to `logInfo` and update every caller. I won't add a wrapper or alias next to the old name, because keeping `s` around would leave two spellings for the same thing and new code could keep using the cryptic one. I also won't switch call sites to a different logger. That could change tags, levels or filtering, and the aim is zero behavioural change.

Each call must keep its tag and message expression exactly as it is. Some callers use the class `TAG` constant, some use literal tags like "AnimalPririTraRenderCtrl", "PririTraRenderCtrl", "initRenderState" or "PririTraRender", and the pad renderer uses `this.logTag`. The message strings include quirks such as a missing separator in "width=" after the path and in "height" + height. It is tempting to tidy those while I'm there, but anything that parses or greps these logs would see a different format. I'll leave every string untouched so the rename stays mechanical.

The other files reach the helper through different forms. The controller uses the short `e_2` import, while the animal, pad and custom renderers use the fully qualified `com.bumptech.glide.e_2`. Both forms have to be found. A search for the method name alone would miss nothing, but it could hit unrelated methods also called `s`. So I'll search for the qualified receiver `e_2.s(` specifically. I still need to check whether `e_2` has other methods or overloads named `s`, which a careless rename could mix up. I also need to check for callers in files I haven't opened yet, since the rename breaks compilation for any I miss. The compiler is the final check here: after the rename, any leftover `e_2.s` call fails to build, so a clean build shows the sweep is complete.

One edge to watch is the multi-line calls. In the pad renderer the arguments are a `LogUtils.concatFloats(...)` chain spanning several lines. In the plugin, the `[loadScene] ... getDesignWidth=` message is split across lines with `+`. Only the method name on the first line changes there, and the argument expressions must stay as they are. Another is `onDestroy` in the plugin, which calls `super.onDestroy()` twice around the log. That isn't part of this rename and I'll leave it for a separate look rather than fold it in.

For testing, there is little logic to pin down. The useful check is that `logInfo` writes with the same tag and message, at the same level, as `s` did. A small unit test on the helper can capture or mock the underlying log sink and assert that tag and text pass through unchanged. Beyond that, a full build of the module, plus a quick run that loads a scene and compares the "loadScene parse scene:" and "refreshTextState" lines before and after, would confirm that nothing observable moved.